The login screen's view setup, like many other screens in the app, still wraps every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, with no change in runtime behaviour, so real warnings stand out and the setup code is easier to scan.

In LoginActivity's setup code, after setContentView(R.layout.merchant_activity_loging), fields such as logintoggle, et_code, et_pwd, cb_agree, sharweixin, tv_protocol2, login_registeredaccount and tvforgetpaswod are assigned through findViewById with a cast to CheckBox, EditText, ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and letting the declared field types drive inference. That gives the same checked cast at runtime: a wrong id still fails with ClassCastException, only now at the assignment instead of at an explicit cast. The same cleanup is going through other activities and through BJSPManager's activity.findViewById calls, so this file should follow that pattern.

I'm leaving input_cellnumber and commitlogin alone. They use the parenthesised this.findViewById form, and I'd rather not widen this pass. They probably deserve the same treatment later. The one thing to confirm is that each field's declared type matches the old cast target. If a field were declared as a plain View, inference would give a View, and later calls like setChecked on cb_agree would not compile, just as they would not with the old cast. So a clean compile is the real check. No behavioural test is needed beyond a quick pass over the login screen: toggling the checkboxes and opening the protocol and forgot-password links.